Lambda callbacks in this codebase return a local unit placeholder (UnitValue.INSTANCE and similar) rather than Kotlin's real Unit singleton. Kotlin callers expect the genuine Unit object, and declared Unit types elsewhere already assume it, so side-effect-only callbacks should return that one shared value everywhere.

Right now ActionSwitch.invoke seeds its default result from UnitValue.INSTANCE, imported from lang, and its comment says side-effect-only callbacks return that object. Ids 1 to 3, 13 to 15 and 18 to 24 return their own values instead. Other lambdas do the same with core.UnitValue or base.UnitResult. Some of them, such as DispatchLambda and CastButtonContent, already declare the local as kotlin.Unit while assigning the placeholder to it. That mismatch shows the intent. Any Kotlin code that checks identity against Unit, or casts the result to Unit, will probably misbehave.

The fix is to import kotlin.Unit in place of lang.UnitValue and return Unit.INSTANCE, updating the comment to match. This has to happen in every lambda that uses a placeholder, not just this one. Keeping a wrapper that forwards to Unit would leave two names for one concept, so I'll drop it. Whether the old UnitValue classes become unused still needs a look. The value-returning ids stay as they are. A test should pin down that a side-effect id returns an object identical to Unit.INSTANCE.